Several local names in the request-building code and a few helpers are generic placeholders, such as localPackageInfo, paramCompletionBlock, paramE and localCacheCategory. They say nothing about what they hold, which makes the code harder to read. Rename them to descriptive names without changing any behaviour.

In BaseRequest, the block that builds the version string reads the app's PackageInfo into a local called localPackageInfo. It then forms verionCodeName as versionName plus "." plus versionCode and also stores versionCode and versionName on their own. The "local" prefix adds nothing, so I want to call it packageInfo. The same kind of placeholder shows up elsewhere: localPath and localFile in the database helper, paramCompletionBlock in the two update services, paramT/paramE in the push receiver's callback, and localCacheCategory in DataCacheService. Each gets a name that says what it holds.

This is a pure rename, so every use must follow the declaration, or the code will not compile. That includes the assignment inside the condition in DataCacheService and the fields passed to updateAreaMarkplace and updateEffect. I keep the log message text "readDb localFile1" as it is, so log output does not change. I also keep the misspelled verionCodeName field, because it may be used beyond this block and renaming it is a separate concern. No new tests are needed. A compile and the existing tests for request parameters and cache lookups should still pass.